Several list screens, including the follow/fans list and recommended friends, each build their own intent to open a user's page, with the same suid check and "suid"/"nick" extras. This duplication risks the screens drifting apart. Opening a user's page should go through one shared entry point so every screen behaves identically.

Today, the onItemSelected handler in FollowFansActivity's list fragment takes the item at the position. If it is non-null with a non-empty suid, it builds an Intent to MyPage, puts "suid" and "nick" (from nickname) as extras, and starts it. RecommendFriendActivity does the same through a private openUser helper, which is also used by an avatar click listener. The copies are identical, but nothing keeps them that way. A change to the extras contract in MyPage would have to be repeated in every caller.

I'm placing a static open(Context, POUser) on MyPage itself, since the page owns the meaning of its extras. It keeps the null and empty-suid guard, so callers can pass getItem(position) straight through and still get no navigation for a missing user. This file then no longer needs the Intent and StringUtils imports. The one behavioural difference is that startActivity is now called on the activity context instead of the fragment. A test should check that the "suid" and "nick" extras are set, and that no activity starts when the user or its suid is missing.